VipActivityBinding cannot receive its subscription view model through the standard generic variable-setting path, so generic binding code can't hand it one. Its field-change callback also has an unclear name and a parameter order unlike the base class's. It should accept the view model generically and report field changes through the standard callback.

VipActivityBinding has no generic setVariable override. A caller that only knows the binding as a ViewDataBinding cannot pass it the SubscribeViewModel. Only the typed setViewModel works. The field-change handler is named Ì and takes (int, int, Object). The base class expects onFieldChange(int localFieldId, Object object, int fieldId), so this handler probably does not override the framework callback at all. I'm renaming it and swapping the last two parameters. The body keeps using i8 as the slot and i9 as the field id, so it stays the same.

For setVariable, I accept only id 16, the property id setViewModel already notifies. Everything else returns false. For id 16 I delegate to setViewModel rather than copying its dirty-flag and rebind logic, so the two paths can't drift apart. VipSubscribeBinding and the other bindings get the same rename and a setVariable of their own. The three changed layouts that have no variables return true. A test should check that setVariable(16, vm) stores and rebinds, that other ids return false, and that a LiveData change reaches onFieldChange.